The invitations tab duplicates cards whenever the pending-invitation list is loaded again. Each reload adds the returned invitations on top of the cards already shown, so old or already-handled requests pile up. The card stack should always match exactly the invitations the server reports as pending.

Today the success path of the invitation request clears `profileList`. It then parses the "message" array into `InvitationListData` objects and calls `mSwipeView.addView` with a new `TinderCard` for each one. The list is cleared, but the swipe view never is. A second load therefore stacks fresh cards above the previous ones, and the child count of `mSwipeView` grows instead of reflecting the current set. The old comment inside the loop already records this hazard. The reply carries every pending invitation, so the right fix is to empty `mSwipeView` next to the `profileList.clear()` call, before parsing. Deduplicating cards would be the wrong fix. Once the views are cleared, that comment no longer applies.

Clearing up front also covers the case where the response yields no invitations. Stale cards vanish there too, not only when new ones arrive. A test should load several chat requests and check that the swipe view's child count equals the number pending. It should then accept, reject and block cards, checking that the count drops one at a time and the top card advances. After the last card it should see zero children, the buttons gone and the empty-state text visible.